The view-binding helpers in app.listeners2 and the drawable id holder in app.icons are now Kotlin, and the Java binding classes that use them no longer compile. BrideNorMemberBinding, ClanJoinRequestBinding, ReservationItemBinding, FriendItemBinding and the others still call the old Java class names and read the drawable ids as static fields. Every binding class should build again against the Kotlin versions. Icons, click listeners, visibility and text should bind exactly as before, on the same dirty-flag conditions, so the migration makes no visible difference in member, clan request, reservation and friend rows.

These binding classes call static helpers such as ViewBindingAdapters.setSrcRes, setVisibleIf, setUserAvatar and setCompoundDrawableRes, plus WidgetBindingAdapters.setTextValue and setIconButtonState. They also read drawable ids as static fields on DrawableIds, for example DrawableIds.ICON_RECOVERY, DrawableIds.declineIcon and DrawableIds.LABEL_ICON, and pass each through BrideNorUtilsKt.getIntValue. The helpers and the id holder are now Kotlin, so neither shape exists on the JVM any more. The helpers are probably top-level functions, which land in classes named after their files with a Kt suffix: ViewBindingAdaptersKt and WidgetBindingAdaptersKt. DrawableIds is probably an object with plain val properties. Java reaches those through the INSTANCE singleton and generated getters, such as getICON_RECOVERY() and getDeclineIcon().

I could keep every Java call site unchanged. That would mean adding @file:JvmName to the Kotlin helper files and @JvmField to the DrawableIds properties. I'd rather not. It puts JVM interop annotations on every Kotlin declaration that Java touches, and it hides that these are Kotlin members now. Updating the imports and call sites in the Java bindings is mechanical and keeps the Kotlin side idiomatic. The getter names follow directly from the property names. Upper-case names like ICON_ADD become getICON_ADD(), and camel-case names like levelIcon become getLevelIcon(). I just have to match each file's existing naming.

I won't touch anything else in these methods. The dirty-flag masks stay as they are: 0x18080L, 0x1c000L and the static-bit check in BrideNorMemberBinding, 0x400L and 0x622L in ClanJoinRequestBinding, and the small integer masks in ReservationItemBinding. So do the zero defaults in the else branches and the comments about them. BrideNorUtilsKt.getIntValue stays as it is. So do the androidx TextViewBindingAdapter.setText calls, direct calls like setImageResource and setOnClickListener, and the BrideNorClickHandler construction. Only the owning class of each static call and the way each drawable id is read change.

The risky case is setCompoundDrawableRes, which gets literal nulls for the unused sides, for example (distanceView, null, null, iconPerson, null). If the Kotlin signature declares those parameters as non-null Int, they compile to primitive int and javac rejects the nulls. The build would then fail at those call sites. I still need to confirm those parameters are Int?. The same goes for any nullable text or Boolean passed to setTextValue, setVisibleIf and setUserAvatar. The view-model values handed over may be null before LiveData has emitted. Reading the properties through INSTANCE also forces the object to initialise. That should be harmless, but it's worth a look if the object's initialiser resolves resources.

The same edit has to reach every Java binding that imports from app.listeners2 or reads DrawableIds. That covers the member, clan join request, reservation and friend item bindings, plus any others in the module. A project-wide search for the old class names and the DrawableIds field-style access should catch them all. Any binding I miss will fail to compile, so the build is a reliable net. If data binding layouts reference these adapters through @BindingAdapter, I also need to check that the annotations survived the move to Kotlin.

The first thing to pin down is a clean compile of every binding class. Beyond that, a test should inflate a member row and a clan join request row and run a full executeBindings. The image views and compound drawables should get the resource ids the DrawableIds getters return. Toggling one LiveData value, such as the featured flag or the loading flag, should then change only the views whose masks cover that bit. That confirms the visibility and text behaviour is unchanged. A full bind with the unused compound-drawable sides left null should also run without exceptions.